The online quote list manager and its request helper still depend on the old queue type and the old lookup type. The controller that builds these managers already works with ServerFactory and ItemLookup, so the quote list code should take those types too. Otherwise it cannot be wired to the rest of the client. The behaviour must stay exactly as it is: the user and super-user list requests share one session key, are both enqueued, and are then flushed together in a single step.

Today OnlineQuoteListManager takes a RequestQueue and a FidLookup in its constructor and passes them to AbstractCallbackRequest. Its nested QuoteListRequest holds a RequestQueue. Each request builds a key from the JSON request plus "|" and the session key, and registers itself with enqueue(key, this). After both user and super-user requests are registered, the manager calls connection.send() once to flush them together. The sibling classes are moving to ServerFactory and ItemLookup: the workspace manager, the sync task, QuoteListRegistry and QuoteListGroup2. QuoteListsController already builds everything from a ServerFactory and an ItemLookup. So this file has to follow, or it no longer fits the constructor chain and the registry's updateLists signature.

This is a type migration, not a redesign. I am keeping the two-phase shape of register then flush, so the single flush still covers both requests. On ServerFactory, the register step is indexOfKeyWith(key, handler) and the flush is close(). These names are unclear next to what they do, so I will update the comment before the two requests to name close() as the flushing call. That way nobody mistakes it for a teardown. I still need to check that close() on ServerFactory only flushes and leaves the connection usable. The other managers call it repeatedly on the same connection, which probably means it does. The key format and session-key sharing stay untouched.

Every constructor of QuoteListRequest and the field type must change together with the outer constructor. A test should pin down a few things. Both requests get registered under their distinct keys with the same session suffix. Exactly one flush happens after both are registered, not one per request. The results from each handler still reach the right registry, user or super-user.